Opening the camera on a device that lists no antibanding modes makes parameter setup fail with an "from openCamera parameters" error in the log. Setup should skip antibanding when nothing is supported and finish cleanly, so the other settings (exposure among them) still reach the camera.

When the camera opens, the parameter setup asks for the supported antibanding modes. For a camera that reports none, that call returns null, not an empty list. The code probably uses that list directly, for example with a contains check or a loop. The resulting exception is caught and logged with a message starting "from openCamera parameters", and the rest of the setup is likely skipped. The fix I want is a null check before antibanding is touched. With no supported modes there is nothing to choose, so the step is skipped and the remaining parameters are still applied. Catching the error more narrowly would still leave the same hole, so I am not doing that. I still need to look for other getSupported* calls nearby that could return null in the same way.

In the test, the shadow camera already reports null antibanding, so exposureSettingReachesTheCamera can cover this. It should check that getSupportedAntibanding() is null and that no log entry starts with "from openCamera parameters". The existing exposure assertions then confirm that setup ran all the way through.